The delete-task panel still uses the old names for the tree node data class (TreeNode2) and for the shared service access point (ServiceRegistry). The other delete panels, such as those for defects, categories and sprints, are being moved off these names. This panel should follow so the project stays consistent and builds once the old names are gone. Deleting tasks must work exactly as it does now: the same confirmation text and id list, the same server or local removal, and the same audit record.

Today the panel builds its confirmation label with TreeNode2.formatIdList(ids, (short) 27). When the confirm action runs, it asks ServiceRegistry.getCacheService().indexOf(ids) whether anything matches. If the report service supports type 6, it hands off to AppSettings.toolbarPanel.deleteOnServer(). Otherwise it walks selectedNodes. For each one it casts the user object to TreeNode2 to get the unique id, looks up the model node in AppSettings.iterationIndex, calls removeNode on the report service while the node still has its parent, and then detaches it. After that block it always writes an audit record through ServiceRegistry.getAuditService().recordDeletion with the ids and names gathered in the constructor.

The sibling delete panels are moving to the new node-info type and the new service locator. This panel is one more caller of the old names, so it has to move with them. A thin alias that forwards the old names to the new ones would also work, but it would keep two spellings of the same thing alive, which is the opposite of the aim. I only swap the references: the static formatIdList call, the cast inside the loop, and the four service lookups for cache, report and audit. Nothing else changes. The order of removeNode before removeFromParent matters for the report service and stays put. The audit call stays outside the indexOf guard, so it still fires when nothing matched.

The cast of getUserObject is the one spot that could fail at runtime rather than at compile time. If the tree stores the renamed type, a leftover old cast would throw ClassCastException, so I want every cast here on the same type. Other callers of the old names elsewhere still need a look. A test should cover three things: the label still lists the formatted ids for type 27, local deletion removes the mapped iterationIndex nodes after notifying the report service, and recordDeletion runs with "27" and "110" whether or not indexOf returns -1.